The TLV parser validates its input through helpers whose names (`l_2.q`, `l_2.r` in package `y4`) say nothing about what they check or what they throw. Other message classes in this area are moving to standard, readable library calls, and this parser should follow. Every existing check must stay. That covers the length checks, the rejection of tag 0x3E11, the expected-tag match, the missing-child lookup and the null or empty input array. Each failure should still raise the same kind of exception with the same message, so that callers and tests that inspect those failures keep working.

Every check in the parser goes through `l_2.q(condition, message)`. The exception is `l_2.r(condition, message, tag)` in `getChildTlv`, which takes an extra argument. The constructor uses these checks to require that more than four bytes remain before it reads the tag and length. It then requires that the declared length is non-negative and no larger than what remains. Next it rejects a child tag of 0x3E11, and finally it requires that the value buffer is fully consumed. `newTlv` checks the decoded tag against the expected tag and rejects a null or empty array. The calls are hard to read because the helper names are unclear.

In the sibling message classes, `l_2.q` becomes `Preconditions.checkState` and `l_2.e` becomes `Preconditions.checkArgument`. A comment in `AuthenticateOut`'s `validate` names `IllegalStateException` as the failure type. So `q` is probably a state check that throws `IllegalStateException`, and `r` is probably its variant that takes an argument. I map both to `checkState` rather than `checkArgument`. Even the input-array check in `newTlv(byte[])` stays a state check, so the exception type callers see does not change.

The conditions carry over exactly as they are. That means the strict `4 < buffer.remaining()`, the two-sided length bound and the message concatenation, which builds each message eagerly just as it does today. The one subtle case is `getChildTlv`. Guava fills `%s` placeholders, and the message "childTlvMap is EMPTY about v1tlv= " has none. Guava probably appends the tag in brackets instead of substituting it, so that message text may differ slightly from before. That is worth checking against anything that matches on it. The import of `y4.l_2` goes, and `com.google.common.base.Preconditions` replaces it. Other uses of `l_2` elsewhere in the project still need a look.

Tests should cover each failure path and assert `IllegalStateException`:
- a buffer with four or fewer bytes
- a declared length larger than the remaining bytes
- a negative length
- a child with tag 0x3E11
- leftover bytes after the children
- a mismatched expected tag
- a lookup of a missing child tag
- null and empty arrays

A well-formed nested TLV should still parse, and `getChildTlv` should still return the first child with that tag.